Several tests in PassportJobsTest have names that start with job numbers such as job2_, job3_ and job4_. These labels tell a reader nothing about what the test checks. The names should describe only the behaviour under test, so test reports and failures can be read without knowing what those numbers once meant.

Today the test methods carry prefixes like job2_, job3_ and job4_ ahead of a descriptive phrase such as theModifyPasswordPageSetsANewPassword. The number adds nothing, and it may suggest an execution order or a cross-reference that readers have to guess at. The related WebContainerTest is getting the same cleanup. There, the instrumentedPackages values like hybrid.job2 and share36chat become names such as hybrid.page and hybrid.chat. So here I only drop the prefix and keep the rest of each name as it is.

One thing needs care. driverInfoAndAuditStateComeFromTheBackend resets a "refreshing" field that an earlier test of the sandbox left set. That means the tests probably don't depend on method order, but I should check whether a sort order such as @FixMethodOrder relies on the prefixes. Since only the names change, nothing new needs testing. The suite should just run the same tests under their new names.